Several fields in the vertical slider game activity have names that say nothing about what they hold. Examples are a "solved" flag called echo, a move counter called ringtones, the two last-tile drawables called starTo and startFrom, and the saved box dimensions called auxB2 and auxA. These make the game logic and its tests hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Right now SliderVertical keeps its puzzle-complete state in a static boolean echo. It is reset to false in setup, and the test asserts it is true after solveByTaps. It counts moves in ringtones, which feeds the tvTries label and the saved score row. It holds the final tile's two looks in starTo and startFrom: the test expects starTo on principal[8] after a normal solve and startFrom in the slideRelieve-zero case. The portrait box size for styles -1 and -2 sits in auxB2 and auxA. I'm renaming these to solved, tries, lastTileRelief, lastTileFramed, boxHeight and boxWidth, and echoAlfa to solvedAlfa. Wrapping them in getters would add indirection. The tests already reach the statics directly, so plain renames are enough.

This is a pure rename, so every reference has to move together. That includes the comment about the box dimensions and the test assertions on solved, lastTileRelief and lastTileFramed. It also includes the stored row's tries column. Other parts of the activity probably still use the old names and need a search. The existing tests should pass unchanged apart from the identifiers. That confirms the solved flag, which drawable ends up on principal[8], and the saved tries value all still behave as before.